Parameter null checks across the UI code, including DefaultCircularUpdateScreen's modifier and content checks, go through an opaque helper, o_2.h. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check so the guard's intent is plain and consistent everywhere.

In DefaultCircularUpdateScreen, the composable entry point calls o_2.h(modifier, "modifier") and o_2.h(composeNodeBinding, "content") before starting the restart group. Its comment says the modifier must be non-null because the caller has already resolved the defaults. The helper's name gives no hint that it is a parameter null guard, and other classes use it the same way: the update screen Kt files, PriceView, LinkListView, the mappers and the paging adapter. I want Intrinsics.checkNotNullParameter, which states that intent directly and is what readers expect to see for a non-null parameter check.

The change is meant to be a straight substitution. It keeps the same argument names and runs at the same point, before startRestartGroup, and the dirty-flag logic after it is untouched. Only the import and the two call sites change in this file. Other callers of o_2 still need a look before the helper can be dropped. A test should confirm that passing a null modifier or null content still fails fast, and that the failure message names the parameter.